Villagers and other door-opening mobs should treat every reinforced door type (dark oak, jungle, warped, iron, bamboo, pale oak and the rest) as a door they can open, including when their target position is the cell above the door. Today each door type's mixin takes over the same wooden-door check in the door-interaction goal. Only one mixin can hold that check, so the others conflict. Mobs should accept all reinforced doors at once, and other mods should still be able to hook the same check.

Each reinforced door mixin on the door-interaction goal uses @Redirect on the DoorBlock.isWoodenDoor call inside canUse. The handler calls DoorBlock.isWoodenDoor directly and ORs in its own resolveGhostAwarePos check. A redirect replaces the call site outright, and Mixin lets only one redirect claim a given call. With six or more door mixins aimed at the same call, one wins and the others conflict: they are either dropped or raise an error when the mixins are applied. Any other mod hooking that call collides with all of them as well.

I'm switching each handler to MixinExtras' @WrapOperation and adding an Operation<Boolean> parameter. Instead of calling DoorBlock.isWoodenDoor directly, the handler calls original.call(level, pos). Wrappers chain, so each one runs the next, and the result is the vanilla check ORed with every door type's ghost-aware check. Vanilla doors keep working because the innermost call is still the real isWoodenDoor. The Redirect import goes away and the two MixinExtras imports come in. The same edit is needed in every per-door DoorInteractGoal mixin, including the ones I haven't opened yet. I also need to confirm MixinExtras is available at runtime for the loader this project targets.

A test should load all of these mixins together and check that a mob's canUse succeeds for each reinforced door type, both at the door's own position and at the cell above it. It should also check that plain wooden doors still pass and that unrelated blocks still fail.